In the walk-finishing code and the expired-walk upload path, the raw LatLng list fetched from WalkManager is named gpsPoints2. That name sits right next to gpsPoints, the converted list. It tells a reader nothing about how the two differ, and the numeric suffix invites mix-ups. Both sites should use a clearer name, with behaviour unchanged.

In WalkViewModel, the code that composes the current walk record takes WalkManager.getInstance().getGpsPoints() into a local called gpsPoints2. It then builds an ArrayList<Double[]> called gpsPoints, sized from it, by copying each point's latitude and longitude. The two names differ only by a trailing digit, so it is easy to loop over or size from the wrong list. WalkStateCallback has the identical block before uploading an expired walk, with the same names. I'm renaming the source list to trackPoints in both places. It names what the list holds, the raw track, as distinct from the converted array list. I'm keeping gpsPoints as it is, since that name is probably used further on where the record is built or uploaded.

This is purely a local rename: the loop, the sizing and the conversion stay the same. No new test is needed beyond existing coverage. A check that the Double[] pairs still match the LatLng order would pin it down.